The recomposition skip checks in this utility class call the composer's shouldExecute with the forcing bit first and the "inputs changed" condition second. Every caller across the app needs to pass these two arguments in the order shouldExecute expects, so the code builds again and the skip-or-run decision for each composable group stays exactly as it is today.

Today the three skip points in MessagingUtils call shouldExecute with the low bit of the dirty mask (dirty & 1, i2 & 1, i4 & 1) as the first argument and the boolean mask comparison second. The comparisons are (0x12493 & dirty) != 74898, (0x2492493 & i2) != 38347922 and (i4 & 0x493) != 1170. One argument is an int and the other a boolean, so they cannot just be swapped silently. The reason for the change is probably that shouldExecute is being declared with the boolean "parameters changed" argument first and the forcing flag second, and every caller has to follow that order. I still need to confirm that declaration on the composer.

I keep each expression exactly as it is and only change where it sits. I do not rework the mask constants, so the skip logic stays the same. The same reordering is needed at every call site, in Java and Kotlin alike, including the lambda content classes, the state holders and AppUtils. Other call sites I have not reached yet still need a project-wide search, because any that are missed will fail to compile. A test should check that the result does not change. A group runs when its masked dirty bits differ from the "unchanged" pattern or when bit 0 is set, and it is skipped with skipToGroupEnd only when neither is true.